The user home screen can crash in two places. Tapping the fans area before the user's profile has loaded throws. So does hiding or showing the fragment before its pager adapter exists. Both cases should be ignored quietly so the screen stays usable while data is still loading.

The fans click listener checks only whether mUserInfo.getUserBasic() is null before launching FollowActivity.launchFans. If mUserInfo itself has not been assigned yet, probably because the profile request is still in flight, that dereference throws. I'll add a null check on mUserInfo, placed first, so the handler returns early as it already does when the basic info is missing.

The second crash is in the inner fragment's onHiddenChanged. It calls mPagerAdapter.getItemTags() without checking whether the adapter exists, so a hide or show event before setup fails. I'll treat a missing adapter as having no current page, yielding a null cur, which the existing null check already skips. The out-of-range index risk stays as the comment describes, so I'll reword the comment rather than drop it. A test should cover a fans tap with mUserInfo null and a hidden-state change with mPagerAdapter null. Neither should throw, and launchFans should not be called.